The welneria framework is consolidating its icon helpers into a single class, and the old CommonIcons holder is going away. DeleteAction still pulls its delete icon from CommonIcons. It needs to follow the framework so the tree delete action keeps compiling and still shows the same icon.

Right now DeleteAction keeps a static DELETE_ICON that it reads from CommonIcons.DELETE_ICON and imports from com.welneria.framework.gui. The framework now exposes its shared icons through IconUtils. Other callers are moving the same way: PredefinedVariablesPanel switches CONFIGURE_ICON from CommonIcons to IconUtils, and LookAndFeelSetup replaces IconLoader.load with IconUtils.load. IconUtils has a DELETE_ICON constant of the same name, so I only need to swap the import and the reference. I don't want a local copy of the icon or a wrapper. A straight reference keeps this class aligned with every other caller, and the icon stays shared.

Nothing else about the action changes. DELETE_KEY is still the plain Delete keystroke with no modifiers, and the constructor still takes a BaseTreePanel. Compiling against the updated framework is the main check. A light test could assert that the action's icon is non-null and that it is the same instance as IconUtils.DELETE_ICON.